Properties does not build, because it depends on a `TypeReference` helper under `reflect` that is not available. The additional-fields path still has to parse the delta payload into a generic map of string to object. That keeps unknown tracking keys available without a custom reflection helper.

When includeAdditionalFields is set, Properties parses the JSON a second time through GsonInstrumentation.fromJson. It passes a `TypeReference<Map<String, Object>>` anonymous subclass's getType() as the target type. It then drops every key that matches a declared field, so only the unknown keys remain. The only problem is that the `TypeReference` import no longer resolves. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same thing: an anonymous subclass captures the generic type and getType() returns it. Swapping the import and the constructor is therefore the smallest fix. Writing a local replacement would duplicate what Gson already provides.

Behaviour should not change. Numbers still come back as Double, as the comment notes, and declared-field keys are still filtered out. Other imports still need a look, such as errors.DeserializationException, which is now a JsonParseException. A test should pin down that unknown keys survive in the map and that numeric values arrive as Double.